The filter interface that decides which entry pairs a tree walk visits is called `TreeFilter2`. The name is unclear: the "2" tells a reader nothing, and nothing shows that the filter works on `TreeEntryPair` values. It should get a descriptive name, and every implementation and caller should use it, with no change in behaviour.

Today `TreeWalker` holds a `TreeFilter2 filter` field and exposes `setFilter(TreeFilter2)`. On reset it puts the filter back to `TreeFilter2.ACCEPT_ALL`. The implementations are `AcceptAllTreeFilter`, `ChangedEntryFilter`, `ChangedNonNullFilter`, `ChangeDelegateFilter` and `DiffDelegateFilter`. Each has a `matches(TreeEntryPair)` method. `SvnCommitTask` passes the `DELEGATE_DIFF` and `CHANGED` constants. The interface exists only to judge a `TreeEntryPair`, so I am naming it `TreeEntryPairFilter`, after that type.

I rename in place rather than keep `TreeFilter2` as a deprecated alias. The users appear to be package-local classes in `norterex`, so a compatibility shim would only keep the confusing name alive. I have to rename the interface file itself. The implementing classes, the constant references in `SvnCommitTask` and `TreeWalker`, and any other callers I find by search all move over, including the unqualified `CHANGED` and `ACCEPT_ALL` uses inside the delegate filters, which resolve through the interface. No logic changes. The existing walker tests should compile and pass unchanged, and they should confirm that a reset walker still defaults to accept-all.